The interstitial loader in Ringtone_Activity is called loadInterstitialAdAdMOb, with a doubled "Ad" and odd casing. The same name appears in several activities. It should read cleanly and match showInterstitialAdMob, so the ad code is easier to search and to keep consistent. Behaviour must not change.

Ringtone_Activity has a private method, loadInterstitialAdAdMOb, that builds an AdRequest and calls InterstitialAd.load with the R.string.id_full unit. onCreate calls it once per creation. The name stutters, and its casing differs from showInterstitialAdMob in MainActivity. That makes grepping awkward and invites typos. DefaultTonesActivity, SettingActivity and MainActivity each have their own private copy under the same name, so I rename all of them to loadInterstitialAdMob together and keep the naming consistent across screens.

Because each method is private, the rename only touches the declaration and its call sites in the same class. Here that is the declaration and the single call in onCreate. MainActivity also calls it again after showing an ad, and that call needs updating. I could merge the copies into a shared helper, but that is a larger refactor and would change structure. A pure rename keeps the loading logic, the null-until-loaded handling and the failure path exactly as they are. The compiler catches any missed call site, so no new test is needed. It is enough that the build passes and the ads still load as before.